Searching for a city whose country code has no entry in the country file already lists it by name. Picking it from the results, though, does not load its weather. Choosing such a city should open it and show its forecast like any other city.

WeatherKitStore builds its request from the city's latitude, longitude, timezone and `city.getCountry().getIso()`. When a city has no matching country, `getCountry()` is null, so that call probably throws before any request is sent. The city's screen then never gets data. The search test only covers the listing half, so this went unnoticed. I pass null for the country code when there is no country. Retrofit leaves a null query parameter out, so the request still goes through, just without a country code. Skipping the fetch or inventing a placeholder code would keep the city without weather. I still need to check whether other places read `getCountry()` on the path from picking a city.

The test should go past the listing and pick "Zanzibar", then wait for the title to read "Zanzibar". For that, the test city needs real coordinates and a timezone, "Africa/Dar_es_Salaam", because the request uses those fields.